The on-screen or phone joystick sends the wrong stick direction and strength for some angles. At one fixed angle the vertical axis points the wrong way, and just below 90 degrees the vertical value is too small, so diagonal movement feels weak. Stick output should follow the drag direction smoothly.

In ClientUtils, the angle-to-axis conversion fills an axis entity's AXIS_X and AXIS_Y. It has a switch on exact angles, then ranges for the angles in between. The exact-angle case just before case 90 sets AXIS_X to -1.0 when the angle is not positive, but it always sets AXIS_Y to -1.0. That sends the vertical axis the opposite way from its neighbours. In the range branch below the one for 90–135 (probably the 45–90 sector), X is full at 1.0 or -1.0 and Y is (90-|angle|)/90. That value only reaches 0.5 at 45 degrees, while X is already full there. So the stick jumps in strength at the diagonal, and that sector never gets full vertical travel.

I will flip that case's AXIS_Y to 1.0 and divide by 45 so Y runs from 1 at 45 degrees to 0 at 90. I am not going to rescale X or normalise the vector, because the other sectors seem to use the same full-one-axis pattern. Tests should check the exact angle, angles near both ends of that sector for continuity, and negative angles for the X sign.